The room-management screen calls string checks through an import with an unclear name, n.a.a.b.q and its method l, so nobody can tell at a glance what the error check in the offline room fallback does. Replace it with readable, named string utilities consistent with the rest of the app.

Right now the activity imports n.a.a.b.q and, when requestId is 15, it guards the offline fallback with q.l(error). Only after that check does it test whether error contains "Failed to connect" and then read the rooms cached as JSON in the home_message table for this homeid. The name q.l tells a reader nothing. Other screens use it the same way, as a "not empty" guard on strings, and some of them pair it with q.j as its opposite. I'm moving them all to org.apache.commons.lang3.StringUtils, so this file should follow along.

I'm mapping q.l to StringUtils.isNotEmpty, the same mapping the sibling screens get, rather than isNotBlank. isNotBlank would also reject whitespace-only strings, which could quietly change behaviour. With isNotEmpty, a null or empty error still skips the fallback, and a non-empty one still reaches the contains check, so contains is never called on null. The cached-rooms query itself stays as it is. A test should confirm three things: an error containing "Failed to connect" loads the cached rooms, a null error does not crash, and any other error leaves the cache unread. I also need to check that the commons-lang3 dependency is present in the build.